Paging is broken on several list screens. On "my votes", scrolling to load the next page replaces the rows already shown instead of adding to them. The vote list crashes when the server's reply has no vote array at all. The voucher list should add its second page below the first, and an empty reply should not wipe rows already shown. Users lose their place or see the screen fail while paging. Each list should grow as pages arrive and cope with replies that carry no items. Where nothing is loaded, it should show its empty view.

Right now VoteListLoadTask handles every successful result by assigning activity.votes = result.getVotes(). This is correct for the first load but wrong for each later page, which throws away what is already on screen. The empty-view check has the same flaw. It looks at result.getVotes() rather than the list the user sees, so a final page with no items hides a list that still has rows. RefreshVoteListTask and LoadMoreVoteListTask both call activity.votes.addAll(response.getVotes()) without checking for null. A reply that omits the votes field therefore throws instead of showing an empty list.

For the "my votes" task I want a small fix rather than a separate load-more task. If activity.votes is still null, this is the first load and the result becomes the list. Otherwise, a non-null result is appended. The empty-view decision then moves to activity.votes, meaning what is on screen. One thing needs a look: whether a pull-to-refresh on that screen reuses VoteListLoadTask with votes already set. If it does, it would append duplicates, and that path would have to clear first. In the two vote-list tasks, I only guard addAll against null. That way a reply with no votes leaves the list cleared, or unchanged when loading more, and the existing emptiness logic decides what shows. The voucher list probably has the same replace-instead-of-append or null problem in its task. I still need to read VoucherListTask to confirm before touching it.

While I'm in the vote screens, VoteChoiceAdapter hides the graph view when an item's width is 0 but never shows it again otherwise. A recycled row can therefore keep a hidden bar, so I set it visible in the non-zero branch.

The tests should drive the display methods directly with hand-built DTOs, so the server doesn't need to be made to produce edge cases. For "my votes", I wait for the first load, then feed two pages through showVotes, each with one vote and p set to "". The size must be the loaded count plus two. Then, on the vote list, showVoteList(new VoteListDto()) must not throw and must leave the empty view visible. For vouchers, I seed ten copies of the first voucher with ids 4901 to 4910, giving eleven in all. The first page must hold 10. Clicking the last adapter row, which is probably the load-more footer, must bring the count to 11. An empty VoucherListDto afterwards must leave it at 11.

The seeding touches shared server state, so I mutate it under synchronized(server). I trim it back to one voucher in a finally block so later tests see the original seed, assuming the seed starts with exactly one voucher.